On the robot settings screen, several actions get no answer from the robot back to the screen. Changing the volume step never reaches the robot. Restart and the LED light switch send their request, but the waiting dialog is never released by the robot's reply. The volume, restart and light controls should reach the robot, and the screen should update once the robot answers, as the other commands already do.

RobotLink keeps a map from command names to EventMsg tags, and answer(command, data) posts the mapped tag with the data's text. Only getStatus, setMode, setSuck, the map and area commands, transport and setVoiceLightAndReboot are mapped. setVolume, appointClean, setledswitch and reboot have no tag, so their answers are dropped. answer also takes only a JsonElement. The LED and reboot calls get back a Result<Integer>, so an integer cannot be passed to it today.

I will widen the parameter to Object. The method only calls toString() on it, so JSON and numbers both work without a second overload. Null still becomes an empty string. setVolume and appointClean map to "device_state", because the robot answers them with its status. setledswitch and reboot map to the 21024 tag "setVoiceLightAndReboot". That way, whatever already listens for that tag probably closes the waiting dialog. Elsewhere, the settings activity must send the volume step through a new presenter setVolume and call answer in the LED and reboot onNext handlers. A test should check that the restart dialog closes after the robot answers, that the light switch sets led to 1, and that the volume still shows "50%".